Several classes import and use the presence type and mode enums through binary-style names like ElvavoPresence$Type and ElvavoPresence$Mode, and analytics categories through names like EventCategories$ElvavoMe$Single. Java source does not resolve these names, so these files fail to compile. The presence storage, the profile screens and the connection classes should refer to the nested types through ordinary source syntax so the project builds again.

The presence storage imports com.elvavo.channel.packet.ElvavoPresence$Type and uses ElvavoPresence$Type.available in two places: in isOnline, where it is compared by name() against StoredPresence.type, and when it records an ONLINE presence through storePresence. Java source does not resolve a dollar-sign name to a nested class, so both the import and the uses fail to compile. The fix is to use the qualified form ElvavoPresence.Type. ElvavoPresence is already reachable in this file, probably through an import or the same package, so the separate import can go. I also want the doc comment on StoredPresence to spell the type the same way. A wildcard import or a static import of the constants would also compile, but the qualified form matches how other code here already refers to Presence.Type and Presence.Mode.

Behaviour stays the same. The comparison is still available.name() against the stored string, so stored values like "available" still match. The same change has to go through ElvavoPresence, which declares these signatures; through ElvavoConnectImpl for Type and Mode and ElvavoConnectMassMarketImpl for Type; and through both profile fragments, which also use EventCategories$ElvavoMe$Single. The ElvavoDatabase$User style imports still need a look. A test should check that isOnline returns true only for a stored "available" type and false for no entry or any other type.